The test harness that drives the app like a phone cannot yet stand in for other apps on the device. When the app sends the user to another app for a result, such as the camera app to take a photo, nothing on the simulated phone handles that intent, so flows like the in-app browser's "take a picture and upload it" cannot be tested end to end. Tests need a way to install a fake app that handles a given action and answers with data or cancels. Public storage folders should also live on the simulated SD card, so files the app writes there end up somewhere real.

Today the harness resolves every started intent without its own component to one with intent.resolveActivity against the Robolectric package manager, then looks up its ActivityInfo and, I assume, builds and pushes an ActivityController onto the stack. That works for the app's own screens. An implicit intent like MediaStore.ACTION_IMAGE_CAPTURE has no component of ours, though. Either nothing resolves it or it is not an activity the harness can run. So a page asking for takingPictures has no camera to talk to, and the result the app waits for in onActivityResult never comes.

I want tests to be able to say "there is a camera app, and it returns this" with one call. Users call it as otherApp(action, answer), where answer is a Function<Intent, Intent>. It gets the intent the app sent, so the test can read extras like EXTRA_OUTPUT and write a file there. It returns the data intent, or null to mean the user cancelled. To make resolveActivity find it, I register a made-up ComponentName derived from the action with the shadow package manager. I add an IntentFilter for the action plus CATEGORY_DEFAULT, because implicit startActivity resolution needs the default category. I keep the answer in a map keyed by that component.

In the start path, once the component is known, I check this map first and short-circuit before getActivityInfo, because there is no real activity class to build. The fake app answers at once. If the launch was a startActivityForResult with a nonnegative request code, I deliver the result through shadowOf(from).receiveResult: RESULT_OK with the data, or RESULT_CANCELED when the answer is null. A plain startActivity just runs the answer and returns. The component may be null when nothing resolves, so the lookup must guard against that. I considered simulating a real foreign Activity on the stack, but the harness would then need a class to instantiate, and an immediate answer is all these tests need.

Camera intents usually point at a file in public storage or the app's external folder. So I also set ShadowEnvironment's external storage public directory to the same temp card, which keeps everything under the one directory the harness already registers StatFs for and cleans up.

The test should drive the browser bridge's takingPictures. It needs a camera app that writes a bitmap to the requested output and returns OK, then a check that the page receives an upload URL pointing at the local test server. Probably it should also exercise the cancel path, where the answer returns null, and confirm that the app reacts to RESULT_CANCELED without crashing.